Each Robolectric test that needs a Bluetooth-ready phone sets it up itself, and the setups differ in which permissions they grant and whether location is on. WatchSyncTest should start from the same fully ready phone as the other watch tests and the app's start, without its own copy of the setup.

Right now WatchSyncTest's signIn grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application, then enables the default BluetoothAdapter. BindWatchTest also grants ACCESS_FINE_LOCATION and BLUETOOTH_ADVERTISE and turns on the GPS provider, and SelectContactsActivityTest has its own variant. They drift apart, so a code path that checks location or advertising could behave differently in WatchSync than in a real bind. The app's start also needs the same phone state now. I'm putting the full state in one AppHost.phoneReady and calling it in signIn. The alternative is keeping the inline grants and adding the missing ones, but that keeps the copies.

With the grants gone here, the shadowOf, Manifest and BluetoothAdapter imports are unused, so they go. Enabling location and extra permissions here is a superset of the old state, so the sync tests should still pass. That is worth checking, along with the user id, row and session setup that follows.